When a conversation fails to load, for example because the server refuses it while the user is not a participant, the screen shows "Load failed" with a retry control, but tapping retry does nothing useful. Once access is restored, the user should be able to tap retry and see the conversation's messages without leaving and reopening the screen. A failed load also should not wipe out a conversation that had already loaded.

Today the retry for a conversation's error is a bare `RetryAction` with no `run` override. It probably falls back to the base `HandedAction` behaviour, which does nothing here, even though ComposeSectionHost kind 1 hands it `(1, scope, loader)`. I'll override `run` to take the `ReloadUseCase` at index 2 and launch `reload()` in the `CoroutineScope` at index 1. If the third value is not a loader, `run` returns early. That way the other builders of `RetryAction` (PullRefreshContentLambda, ScreenLambda, PullRefreshContent) still do nothing, rather than crashing on values they hand differently. A separate action class would be cleaner, but every builder already creates `RetryAction`, so the type check costs less. There is a second problem in `ReloadUseCase.reload`: it assigns `latest = result` even when `result.result` is false. A refused reload then replaces a good conversation with the refusal. I'll set `latest` only on success and otherwise set only `errorMessage`, so the error line shows while no load has succeeded and the last good conversation stays put.

The test in ConversationPathsTest drives the real path. Admin creates a conversation with alice. Alice goes from the header to the Me page to "Messages" and sees it listed. Alice then leaves the conversation, so opening it shows "Load failed". Admin invites alice back, and with alice signed in again the test fires the first clickable node's OnClick, which is the retry, and expects "Hello from admin". That confirms retry really reloads and that the failed state recovers.